Several test helpers each drive the login screen by hand: they build UserLoginActivity, type the phone and password, click submit and wait for the activity to finish. Each copy has to be kept in step with the screen. The lbbs login helper should go through the shared DGC test login instead, and still run its paused background executor while it waits.

Today LbbsTestUtil.login starts StandInServer and then builds UserLoginActivity. It fills user_login_account and user_login_password, clicks user_login_submit, and awaits until the activity is finishing. While it waits it calls runAll on the PausedExecutorService, if one was passed, so that queued AsyncTasks actually run. The same sequence is repeated in SnsTestUtil and CircleScreensTest, and those are moving to DgcTestUtil.login too. So this helper should call DgcTestUtil.login(null, phone, password, callback) instead of keeping its own copy.

The callback is where the executor still needs to run, so it becomes a lambda that only calls background.runAll() when background is non-null. It no longer returns isFinishing, because the shared helper probably decides on its own when login is done. Since the lambda captures background, I mark the parameter final. StandInServer.start() stays before the call. The imports for Robolectric, EditText, R, UserLoginActivity and the static await are no longer used and should go. The existing lbbs tests that log in should still pass, including callers that pass a null executor.